When deleting a comment fails, the screen never shows the error state. The error is set and then immediately replaced with the neutral state, so observers only see None. The failure state should persist after a failed delete, so the UI can tell the user that the deletion did not succeed.

Right now deleteComment in GolfActivityDetailsViewModel sets commentState to CommentState.Error in the catch block and logs the message. The finally block then unconditionally copies the screen data with CommentState.None. Because finally runs after catch, the Error value is overwritten almost at once, and any observer of _screenData probably never reacts to it. The comment next to the finally block even says so. On success, the removal from comments and the latestComments update stay as they are, and the state should still end as None.

I'll keep the try/catch/finally shape and record in a local flag whether the catch ran. The finally block then resets to None only when nothing failed. I could move the reset into the try body instead, but keeping it in finally also covers paths that don't end in the catch, such as a Throwable that is not an Exception. The comment on that block needs rewording to match. A test should mock a failing deleteComment and check that commentState is Error afterward. A second test should confirm that a successful delete removes the matching comment and leaves the state as None.